The sign-in sheet needs to show "continue as" entries for the users whose exchange tokens are saved on the device, and that depends on ExchangeTokenInfoHelper. Right now the helper is built on calls whose meaning is unclear: an unexplained grouping helper, a request object with a numeric parser, and accessor methods on the token-info DTO that do not say which profile field they return. Nobody can tell how tokens are grouped or what the request sends. It should run on the project's usual request-building path, ask about a fixed number of tokens per call, and map names, photo, phone and email by their meaning.

Today fetchExchangeTokensInfo splits the token list with u_2.T, and what size of group that produces is unclear. For each group it builds an ApiMethodRequest for auth.getExchangeTokensInfo with ResponseParser(3) and adds the tokens. It adds target_app_id as an int only when SuperappApiCore.getAppId() is not null. It then turns the request into a call through m_2.Q, sets anonymous, allowNoAuth and skipValidation, and calls toObservable(null). The group observables are concatenated, wrapped in another unclear m_2 call that applies ExchangeTokenInfoListCast, and passed to `.k` with ExchangeTokenInfoErrorLogger. toExchangeUserInfo reads profile fields through dto.b()?.c(), a() and d(), so which of those is the photo, phone or email cannot be read off the code.

I'll replace each unclear piece with the plain equivalent. Grouping becomes Kotlin's chunked with a named constant of 10, so the group size is stated. The request goes through ApiRequestBuilder and uses AuthExchangeTokenInfoDto::parseList as its parser. That parser reads response.users and returns an empty list when the array is missing. Parameters go through addParam. target_app_id is now sent as a string and is still sent only when the app id is not null. The call gets an empty accessToken so it runs without a signed-in session, and ApiRequestWrapper.toObservable turns it into an Observable. After that I can write concat plus map and doOnError directly, keeping the cast and the error logger. On the DTO side, the profile's firstName, lastName, photo, phone and email properties replace the letter accessors. Reusing the builder the rest of the request code uses seems better than keeping the old request type around for one caller.

Edge cases to keep in mind. An empty token list gives no chunks, so the concat should just complete without emitting. A missing profile still gives an empty first name, and a missing profile type still defaults to NORMAL. The parser as written leaves phone and email null and turns an empty photo into null, so the "continue as" rows will probably show only names and photos. concat keeps the results in group order.

A test should check these things:
- 25 tokens produce three calls of 10, 10 and 5.
- target_app_id is left out when there is no app id.
- Emissions arrive in group order, and a failing call reaches the error logger.
- toExchangeUserInfo maps each profile field to the right slot, and the fallbacks hold when profile or type is null.

Callers such as the fast-login view cast each emission to a list, which is why the list cast has to stay.